The subcategory-ids publisher reaches straight into the adapter's `items` list and the holder's `subcategoryAdapter` field. Those are being made private behind accessors, so this code has to stop depending on raw fields and keep compiling and behaving the same.

Right now the publisher's invoke path checks that `bindingAdapterPosition` is not -1 (NO_POSITION). It then reads the `ManageCategory` from `this.adapter.items` at that position and takes `this.holder.subcategoryAdapter`. Next it copies the adapter's current list into the category's labels and posts on the "MANAGE_SUBCATEGORY_IDS" bus. The adapter and holder are probably being changed so those members are private, with `getItems()` and `getSubcategoryAdapter()` exposed instead. Direct field access here would then stop compiling.

I'll swap only the two reads for the getters and leave the NO_POSITION guard, the label update and the bus post untouched. I'm not adding a local copy or any other new indirection, because the behaviour should be identical. I still need to confirm the getters return the same backing list and the same adapter instance, not copies, so that `setLabels` sees the live list. Any other callers of those fields need the same update. A test should check that a bound holder posts ids and updates labels, and that an unbound one posts nothing.